When several parts of the app ask for the anonymous analytics ID at about the same time on a fresh install, each request can miss the cache and go to the network on its own. This wastes calls and can store and report different IDs for one user. Concurrent requests should share a single lookup and agree on one ID.

Today `getAnonymousID` checks `cachedAnonymousId` in memory, then DataStore, then the network, and writes any network result back under `KEY_ANONYMOUS_ID`. Nothing coordinates callers, and the scope runs on `Dispatchers.IO`. Two coroutines can therefore both find memory and DataStore empty and both fetch. Each then writes its own result, so the last write wins, and earlier callers may already have used a different ID. The fix is to make the whole check-then-fetch-then-store sequence a critical section. The second caller then waits and finds the value the first one cached.

The function suspends, so `synchronized` is not an option, and blocking an IO thread would be wasteful. A `Mutex` with `withLock` suspends instead. I also considered sharing one `Deferred` between callers. A mutex is simpler, and it means that when a lookup ends in null, the next caller simply tries again instead of reusing a failed result. `withLock` is inline, so the early `return it` from the memory check still returns from the function and still releases the lock.

The mutex is not reentrant, so nothing inside the block may call `getAnonymousID` again. I still need to confirm that. A test should start several concurrent calls against a fake network, then assert that exactly one fetch happens and that every caller gets the same ID. A second test should check that a null result lets the next call retry.